The report fragments name their date-picker callbacks mstartDateSetListener and mendDateSetListener. The lowercase letter after the "m" prefix breaks the camel-case convention that fields elsewhere are expected to follow. This makes the names harder to read and to search for consistently. The listeners in Report_Expenses, and the matching ones in Report_Statistics, Report_Totals and Report_Averages, should follow the usual mCamelCase style. Comments that mention them should use the same spelling. Date picking and reporting behaviour must stay exactly as it is.

In Report_Expenses, displayStartDatePickerDialog and displayEndDatePickerDialog build a DatePickerDialog. The year argument depends on whether date.getYear() is at most 1900: in that case they add 1900 to it, otherwise they pass it as is. Each dialog is wired to a private field, mstartDateSetListener or mendDateSetListener. When a date is picked, those callbacks write the year back as year minus 1900. The only problem is the field names. The character after the member prefix is lowercase, which does not fit mCamelCase, so I rename them to mStartDateSetListener and mEndDateSetListener.

This is a pure rename. I am not touching the year conversion or the date handling, even though the getYear comparison against 1900 looks odd. Folding a logic change into a naming cleanup would make both harder to review. The same two fields appear with the same lowercase spelling in Report_Statistics, Report_Totals and Report_Averages. I rename them there too so the report fragments stay consistent. Report_Totals and Report_Averages also name the listeners in comments, and I update those comments so they don't point at names that no longer exist. Each field is private to its fragment, so a reference I miss inside a file shows up as a compile error rather than a silent break. Other files are changing as well, and they probably need the same check for stray references.

Behaviour should not change, so the compile is the main check. A test, or a manual pass, should confirm that picking start and end dates in each report still updates the range and reloads the data as before. It should also confirm the years come out correctly.